The helper that HomeFragment uses to sign in again on an automatic start is named RequestErrorCallback, and its doc comment calls it a handler for a failed request. That misdescribes what it does, so readers misjudge the auto-login path. It should be named and documented for what it does.

When HomeFragment's arguments carry the "isAotoLogin" flag, it reads the saved LoginBean and the last BDLocation. If there is no fix it falls back to 0 for latitude and longitude, then calls login on a RequestErrorCallback with the stored password and account. That class extends LoginTask. On a failed login it opens the login screen, and on any other result it connects the user's bike and starts tracking. So it is an auto-login task, not an error callback, and both the name and the comment point readers toward a failure-handling path.

I'm renaming the class to AutoLoginTask and rewriting its comment to say what happens on failure and on other results. Behaviour stays the same. The constructor arguments (fragment, context) and the login arguments are unchanged, so only the class, its constructor and this call site change. Other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond confirming that the project compiles and that the auto-login path still triggers login.